The polaroid preview adapter does not compile against the current resource and layout modules. It imports StringIds from a package that no longer provides it, and its card-sizing code uses ConstraintSet calls under unclear single-letter names. The page card should keep matching each polaroid page's width-to-height ratio.

Today the bind method of the page view holder creates a ConstraintSet, calls f on the root, then x with the card id and the page's width divided by height as a string, then c on the root. The intent is plain: copy the root's constraints, set the card's dimension ratio, and apply the result. The short names do not match the real ConstraintSet methods. I rename them to clone, setDimensionRatio and applyTo. Using the proper API keeps ConstraintLayout as the thing that sizes the card, so I don't set layout params by hand. The posted check after the constraint change, which waits for a global layout when the root has no width yet, stays as it is.

The StringIds import also has to move, here to app.layouts. Other adapters point at app.resources6, so I still need to check which package holds the strings this file uses. A test should confirm that the card's aspect ratio matches the page's width and height after bind.